The device files that drive our Robolectric scenarios cannot yet describe what the dashboard widgets show. A scenario cannot say which widgets sit on the dashboard, which calendar events or photos and videos exist, or what the battery, storage and memory read. So the widget screens can only be tested against empty data.

I want to write entries such as "widget: CALENDAR", "event: Dentist | today 10:00 | today 11:00", "media: video | today-1 18:30 | #3f51b5 | Party", "battery: 76 | 31.5", "storage: …" and "memory: …", with relative dates. Runs should also wait for the app's background loading before they check the screen.

Right now the device setup reads the app, overlay and grant entries from the device file and then returns. Nothing seeds the battery broadcast, the StatFs numbers, the ActivityManager memory info, the stored widgets, or the calendar and media providers. The loop that drives started services also gives up as soon as getNextStartedService returns null. The dashboard widgets load their data through AsyncTasks and support loaders, which run on real threads and post their results back through the main looper. So a scenario can stop before any widget has content.

For the system readings I use the normal framework paths, so the app reads them as it would on a phone. The battery reading is a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL and EXTRA_TEMPERATURE in tenths of a degree, so I round the °C value times ten. Storage goes through ShadowStatFs.registerStats on the data directory. I multiply the MB values by 256, which assumes 4 KB blocks. That is probably how the app turns blocks into bytes, but it still needs a check. Memory goes into ActivityManager.MemoryInfo, with totalMem and availMem shifted left by 20 bits. Widgets go through the app's own WidgetDao.addWidget with WidgetType.valueOf, in file order, so an unknown name fails loudly instead of being skipped. The calendar and media providers are registered with Robolectric.setupContentProvider under the real authorities. Their addEvent and addMedia helpers live elsewhere and I still need to check they match these signatures.

Times need their own parser. It accepts "today[+-days] [HH:MM]" or "yyyy-MM-dd [HH:MM]" and builds the result on a cleared Calendar, so adding the day offset rolls correctly across month ends. The substring after "today" parses as a signed int, so "today+2" and "today-1" both work. All-day events follow the calendar provider's convention, which is UTC midnight with an exclusive end. I therefore build them in UTC and add 86400000 ms to the end, so "today | today+2 | all-day" covers through its last day. Media DATE_ADDED is in seconds, so I divide by 1000. A media entry with no title gets "media" plus its index.

For the background work I poll instead of using Robolectric's background scheduler, because the loaders run on the support library's own executor. I read ModernAsyncTask.THREAD_POOL_EXECUTOR by reflection and wait on it and on AsyncTask.THREAD_POOL_EXECUTOR. For each pool I sleep 5 ms, at most 2000 times, while it has active or queued work. getField only finds a public field, so I still need to confirm that this one is public. I also need to confirm that both executors really are ThreadPoolExecutors. If the field lookup fails, an IllegalStateException surfaces the problem rather than hiding it. The loop now returns only when no service was started, nothing was waited on, and the main looper is idle. Otherwise it continues, so posted results get processed. The round limit that bounds this loop is worth a second look.

Clicking also changes in another file. Calendar event rows sit in AdapterViews and are not clickable themselves, so the click helper stops walking up at the list and calls performItemClick.

Tests should cover several things. The "today+2" and all-day end arithmetic should hold across a month boundary. The battery temperature should round correctly. The storage and memory values shown by the widgets should match the MB given in the file. A calendar widget fed with events should show them only after the background wait, and a scenario with no widgets should still end promptly.